The config merge step still expects developer flag configs in the old SystemConfigs.DevFlagConfig shape. The local merge now passes dev flags as systemconfig.DeveloperFlagInfo, so the two steps no longer line up. The final remote-plus-local merge should accept that same type.

ConfigMerger.merge takes the Triple that LocalConfigMerger returns: the local preferences map, the local SystemConfigDTO and a list of dev flag configs. It destructures that into localPreferences, localConfig and devFlagsConfigs, then merges with the remote config and caches the result with DevLocalRemote state. LocalConfigMerger now returns List<DeveloperFlagInfo> as the third element, so merge's declared List<SystemConfigs.DevFlagConfig> no longer matches its caller's output. I'll change the parameter's third type argument and import systemconfig.DeveloperFlagInfo. I could map DeveloperFlagInfo back to DevFlagConfig at the boundary, but that adds a conversion for no benefit when both merge steps can share one type.

I'm keeping the SystemConfigs import because the file may still use it elsewhere; that needs a check. I also need to check how devFlagsConfigs is read further down. Any field access that assumed DevFlagConfig's properties must now hold for DeveloperFlagInfo. A test should pass a LocalConfigMerger result straight into ConfigMerger.merge and confirm that dev flags reach the cached config.